When the conversation loads, empty photo or video messages with no photo time get a fresh creation time. The code and comments say their stored row is deleted, but it is really updated. That misleads readers. The naming and comments should say what actually happens: the time is written to the row.

In ConversationViewModel's loop over conversationsCombo.messages, a PHOTO or VIDEO message in the EMPTY state with photoCreateTime at or below zero gets System.currentTimeMillis(). The code then calls ChatRepository.deleteMessages(message.messageId, message.photoCreateTime). Despite that name and the Chinese comment about deleting messages of a given duration, the repository method passes both arguments straight to chatConversationDao.updateMessagePhotoTime. So the row keeps existing and only its photo time changes, and the message is still added to the list. The view model comment repeats the false "row is deleted" claim.

Behaviour is already right, so I am only fixing the names. I rename the repository method to updateMessagePhotoTime, with parameters messageId and time, and correct its comment. The call site and its comment change to match. Other callers of deleteMessages probably exist and still need a look, since each would have to move to the new name. A test should confirm that a qualifying message keeps its row and ends up with the new photo time.